The file browser builds its text boxes and lists using bare numbers where MIDP provides named constants. The input boxes for a file name, a new folder name and a rename each pass 0 as their constraints, and the lists showing roots and directory contents pass 3 as their type. Anyone reading the code has to remember what those numbers stand for. Nothing is broken for the user. The goal is that the intent is clear at the call sites and that they match the rest of the project, which is moving away from magic numbers for LCDUI constants.

In FileBrowser today, each branch of the command handler builds a fresh TextBox with a constraints argument of 0. That covers the filename prompt with its "*.java" default, the new-folder prompt and the rename prompt, which is pre-filled with the selected entry minus any trailing slash. The two runnables that list the file system roots and a directory's contents each create a new List with type 3. Both values are correct: 0 is TextField.ANY and 3 is Choice.IMPLICIT. The only problem is readability, since a maintainer can't tell from the call whether a list is exclusive, multiple or implicit, or whether the text box restricts its input.

I plan to replace the numbers with TextField.ANY and Choice.IMPLICIT and import both classes. I'm importing Choice rather than writing List.IMPLICIT because List inherits the constant from the Choice interface. Choice is the canonical place it is declared, and the palette list CL is being switched to Choice.IMPLICIT in the same pass, so the code stays consistent. The same reasoning applies to TextField.ANY. TextBox uses TextField's constraint values, and TextField is where they are named.

Behaviour must not change at all. These are compile-time constants, so the bytecode should come out identical. The new imports must not shadow or clash with anything already imported in the file, which holds since neither name is in use there. The three TextBox calls keep their titles, default text and the 256 maximum size, and the two List titles stay as they are. I'm also not touching the other lines around these calls, such as how the rename default strips the trailing slash.

A test can't easily observe constant naming. The useful check is that the browser still behaves as before. Selecting an entry in the listing should fire the implicit select command just as it did with 3, and the input boxes should still accept unrestricted text, including Vietnamese characters and punctuation like "*" and ".". A quick run in an emulator opening, saving, creating a folder and renaming covers it.